The face swap task status handler reads its status and error messages through raw numeric resource IDs, such as 2131886896, instead of named string resources. Those numbers tell a reader nothing about which text appears. They also break without warning if resource IDs are reassigned, which can lead to wrong text or a crash. The queued, running, failed and content-violation messages should refer to their strings by name. This should match how the other task-status screens are being cleaned up.

FaceSwapTaskStatusLambda switches on task.taskStatus. For PENDING and PROGRESS it sets fragment.tvProcessingStatus from fragment.getString with a hard-coded integer. For FAILED and VIOLATION it passes such a string to fragment.onTaskFailed. Those integers are fixed at whatever IDs the resource table had at one moment. Any change to resources can shift them, and nothing fails at compile time when that happens. The same numbers show up in CartoonFragment and OldHDFragment: 2131886895 as the failed text, 2131886896 as queued, 2131886897 as running and 2131886364 as violation. These are being mapped there to R.string.task_failed, task_queued, task_running and content_violation. I reuse exactly those names here so the screens stay consistent and the lookups are compiler-checked.

I won't add a local constant table or a shared helper. The R class already gives stable, named references. The only extra work is importing com.belrivio.me.R into this file. Behaviour should not change: visibility toggles, logging and the else branch for unknown statuses stay as they are. I still need to check that those four string names exist in the resources and carry the text the numbers used to resolve to. A test should drive each status through the lambda and assert the displayed or passed text equals the named string. A build would then catch any name that has been renamed.